The main screen's view model still loads its menu rows through the old menu repository and reads a profile-style state with a "Loaded" variant. The rest of the app now uses the content API and the shared screen-state type, whose success state carries a generic Pagination. The view model should load the menu's blocks from the content API into that shared state. The rows' error card needs a retry that reloads the menu. A focused card needs a way to start and stop tracking its content, so the home screen works end to end again.

Today `profileState` combines a trigger with the auth state and flat-maps each emission to `menuRepository.getMenus(menuId)`. It maps the result to a state whose `Loaded` case holds a raw `Pagination`. `menuList` filters for `Loaded` and takes `data`, and the size helper returns that list's size, or 0 for any other state. The content loading has moved to `ContentApi`, and the screen state is the shared `UiState`, whose success case is `Success<*>` with a generic `Pagination<*>`. An extension `ContentApi.getMenus(menuId)` now emits `Loading` and then the blocks' result or its error. So I call `getMenus` on the `ContentApi`-typed dependency (`binding`) and match on `Success<*>`, reading `Pagination<*>` with star projections, since the payload type is not known at this point.

I alias the imports instead of renaming every use: `ProfileSource` becomes `UiState` and `DownloadController` becomes `ContentApi`. `ProfileSource.Loading` and the other references in the file then still compile. The names read oddly, but a full rename can come later. Loading and error states must still give an empty list and a size of 0, and the `else 0` branch keeps that. For retry, I expose `menuRequests` itself as `actionEvents`. The error card's action then feeds the same reload path, which is probably what re-runs `getMenus`. With `extraBufferCapacity = 1`, one `tryEmit` from a click can wait in the buffer while a reload is pending, and a second one is dropped. Tracking start and stop point at the two `TrackingSuggestionHolder` dependencies. Their `isEnabled` follows `isUserRole()` and is true when no auth actions are given.

Tests should check these things. A `Success` with a `Pagination` fills `menuList` and the size. `Loading` and `Error` give 0. An emission on `actionEvents` leads to a fresh `getMenus` call. The tracking holders report enabled only for a signed-in user, or always when their auth actions are null. Callers of the old names still need a look.